When the user finishes resolving a Google Play services connection failure, the app never reconnects and stays stuck in the resolving state. Later failures are only logged. After a successful resolution the app should connect again, and the error-handling state should reset whenever the resolution ends.

Right now, when onConnectionFailed cannot be resolved directly, it calls showErrorDialog and sets mResolvingError to true. From then on, further failures are only logged. The flag is cleared only in onDialogDismissed, so the resolution's own outcome is ignored. The resolution is started with REQUEST_RESOLVE_ERROR, and its result comes back through onActivityResult, which the activity does not override. So a user who fixes the problem, for example by signing in or updating Play services, ends up with a client that stays disconnected, and the flag may stay set.

I'll override onActivityResult, call super first, and handle only REQUEST_RESOLVE_ERROR. There I always clear mResolvingError. I call mGoogleApiClient.connect() only when resultCode is RESULT_OK, the client is not null, and it is not already connected. That way a cancelled resolution does not start a retry loop. I'll also update the field's comment. A test should cover three cases: an OK result triggers connect, a cancelled result clears the flag without connecting, and other request codes leave the state alone.